The token records screen only lists transfers on EVM chains: it pages them through the EVM source, so on Solana a token's transfers never appear, even though they can be fetched from the chain and cached in the database. Solana users should see the same thing EVM users do: that token's transfers read from the local cache while newer ones load from the chain, each opening its Solana detail. The existing Solana transaction pager should be the piece that serves this screen, working against the current database and network interfaces.

The Solana paging mediator already holds the needed logic. Its load picks a cache query by address: all native SOL transactions for the user when the address is Constants.NATIVE, otherwise the token transactions for that address, both keyed by user public key, chain name and chain id. isRemoteListEmpty asks the chain for native or token transactions, starting from the oldest cached signature when loadKey is set, or with a limit of 1000 when none is cached. The problem is how it reaches its dependencies: DBService.getTransDao(), ParticleNetwork.getChainName() and getChainId(), and an imported `solana` accessor used as ParticleNetwork.solana.

Elsewhere the code reads these as properties (ParticleNetwork.chainInfo) and gets the EVM client through a getEvm() call. The mediator probably no longer builds against those interfaces, which would explain why the records screen never used it. I could write a new Solana paging source for the screen, but that would repeat the cache queries and the remote-emptiness check already here. Bringing the mediator in line is smaller: DBService.transDao, ParticleNetwork.chainName and chainId as properties, and getSolana() imported and called the same way as getEvm(). The query logic, the NATIVE branch and the eventStart/eventFinish behaviour stay as they are.

The records activity then needs a Solana branch: when chainInfo is not an EvmChain it should build a Pager with this mediator for TransStatus.ALL and the token address, show rows through TransactionPagingAdapter, and open WalletTokenTransDetailActivity when a row is picked. The EVM path through TransPagingSourceProvider should stay untouched. Other callers of the old accessors probably need the same renaming, and I still need to check them.

A test should open the records screen on a Solana chain for a token with cached transfers and confirm the rows come from the token query, not the native one. It should also cover a load with nothing cached, so isRemoteListEmpty runs with the 1000 limit, and a load that continues from the oldest cached signature. An EVM chain should keep its current list.